The Circuit class has some clumsy, noisy Java. It casts the result of StringTokenizer.nextToken to String even though it already returns one, and it goes through nextElement().toString(). It also uses boxed Integer where a plain int is enough and builds the "SPLIT" names through Integer.valueOf(...).toString(). I want this tidied into plain idiomatic Java. Parsing and the split naming must behave exactly as they do now, and the cleanup should quiet compiler and IDE warnings.

In the constructor that parses a line, `nome` is read with a redundant `(String)` cast on `st.nextToken()`. `emisfero` and `verso` are read via `st.nextElement().toString()`, which returns an Object only to turn it back into a String. I'll use `st.nextToken()` for all three. It yields the same token and drops the cast and the round trip. I'm leaving the two bare `st.nextElement()` skips above `nome` alone, because their results are discarded and they only advance the tokenizer.

For split naming, the method that appends a split builds "SPLIT"+Integer.valueOf(numero).toString(), and `riordinaNomiSplit` uses `Integer i` and an `Integer j` loop counter with `j.toString()`. String concatenation with an int gives the same decimal text, so "SPLIT"+numero and "SPLIT"+j are equivalent. Changing `i` and `j` to int removes the boxing and unboxing inside the loop, including in the `j<i` comparison and `elementAt(j)`. The bounds stay the same: the loop still starts at 1 and stops before `numeroAttraversamenti()`, and it runs only when that count is greater than 1. A test should pin down two things. First, parsing a sample circuit line still yields the same name, hemisphere and side. Second, after removing a middle split, the remaining splits are renamed SPLIT1 through SPLIT(n-1) in order.